The array and map conversion helpers between React Native bridge types and org.json lose or break values when they go either way. A null element in a readable array does not come out as a proper JSON null. Integers too large for an int, such as 3000000000, are dropped when a JSON array or object is turned into a writable one. JSON nulls coming from parsed JSON are not recognised as null. Nested empty arrays or objects vanish instead of staying empty. Conversions should keep every element's value, type and position. The top-level empty-input result stays null as documented.

Right now the readable-to-JSON path handles a Null element with jsonArray.put(i, null). That does not give a real JSON null entry, so a round trip back through jsonArrayToWritableArray does not reliably report ReadableType.Null at that index. I should put JSONObject.NULL there. Going the other way, toWritableArray only treats Java null as null. The JSONObject.NULL sentinel, which toArray(JSONArray) leaves in place, falls through every instanceof branch and is silently skipped. That shifts every later index. So the null check needs to accept that sentinel too.

Numbers have a related gap. org.json hands back a Long for integers outside int range, but toWritableArray checks only Double and Integer, and jsonArrayToWritableArray checks only Integer and Double. A Long matches neither and is dropped. I will keep the Integer branch so small ints still go through pushInt. After it I will add a general Number branch that pushes the doubleValue. In jsonArrayToWritableArray I can simply widen the Double check to Number. That loses precision only past 2^53, which the bridge cannot carry as an int anyway.

The empty-nesting problem comes from jsonArrayToWritableArray and MapUtil.jsonToWritableMap returning null for empty input. That contract is documented and tests assert it for the top level, so I will not change it. Callers may rely on it. Instead, at each nested call site I check length() and push a fresh WritableNativeArray or WritableNativeMap when the child is empty. That needs the WritableNativeMap import. The doc comment should say that nested empties stay empty.

MapUtil has the same three flaws (JSON nulls, longs and nested empties) in toWritableMap and jsonToWritableMap, so it gets the matching fixes, including the WritableNativeArray import. Tests should cover several cases. A readable array with a null survives the round trip as ReadableType.Null at the same index. toWritableArray(toArray(...)) keeps 3000000000 as 3e9 and keeps null at its position, both at the top level and inside a nested map. jsonArrayToWritableArray keeps nested [] and {} as empty containers and keeps longs, while an empty outer array still yields null.